The presenter factories, FeedbackPresenter_Factory and its siblings for Payment, GoogleAuthBrowser, Main, UserChoose and TargetChoose, implement and hold opaque types named b_2 and a_2 from packages r6 and s6. Readers cannot tell what these types are, and the factories do not match what the Dagger runtime expects. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

FeedbackPresenter_Factory implements r6.b_2 and keeps three fields, modelProvider, rootViewProvider and rxErrorHandlerProvider, all typed as s6.a_2. The constructor and the static create method take the same three a_2 parameters. From their use these look like a factory interface and a provider interface, but the names do not say so. I plan to switch the class to implement dagger.internal.Factory and to type the three fields and parameters as javax.inject.Provider. The constructor body and the create method keep their logic.

I am making the same swap across the other presenter factories. MainPresenter_Factory already uses generic parameters, and the others use raw types. I am leaving FeedbackPresenter_Factory raw for this step so the change stays a pure type rename and does not also add generics. Callers that pass a_2 instances into create probably need to be updated to pass Provider instances, so the module and component wiring still needs a look. I should also check whether r6.b_2 and s6.a_2 have any remaining users. A test should confirm that the create method still builds a working factory and that get still returns a FeedbackPresenter with rxErrorHandler injected.